The player screen misbehaves around the activity lifecycle. An interstitial ad can load or be dismissed while the screen is not visible, for example before it has started or after the user has switched away. Playback then kicks off in the background. Also, when the user leaves the screen the player is released, and on return nothing plays at all. I want playback to start only while the screen is visible. After leaving and coming back, it should play again from where it stopped, not from the beginning and not stay blank.

Right now playVideo is called from the ad callbacks and builds an ExoPlayer straight away. It attaches it to playerView, sets the media item and sets playWhenReady. onStop releases the player if one was initialized, and nothing ever rebuilds it. So an ad callback that fires before onStart, or while the activity is stopped, creates and plays a player on an invisible screen. A stop followed by a start leaves playerView pointing at a released player.

I'll tie the player's life to onStart and onStop. An isStarted flag is set in onStart and cleared in onStop. playVideo always records that playback is due in isVideoDue and returns early when the activity isn't started. onStart calls playVideo whenever playback is due. This keeps the ad callbacks unchanged: they still just call playVideo, and the lifecycle decides when the player really exists. Building the player in onCreate and only pausing it would keep resources alive while invisible. That is exactly what the existing release in onStop avoids.

To resume, onStop saves player.currentPosition into resumePositionMs before releasing. playVideo passes it to setMediaItem as the start position. It starts as C.TIME_UNSET, so the first play uses the media's default position. Each onStart after a stop builds a fresh player once playback is due, because the old one is released. The test should create the activity without starting it and assert that the PlayerView has no player. After start, seek to 5,000 ms, then stop and start. It should check that the new player is a different, unreleased instance with playWhenReady set, positioned at 5,000 ms. That relies on the ad answer arriving synchronously under Robolectric, which probably needs a check of how the test setup fakes the ad load.